The item sync helpers that apply server data to the local database still call helper names that no longer match the shared sync helpers. These are FirestoreItemSync.resolveLocalIds, SyncManager.attachLocalIds and SyncManager.cleanupListState. They should use the current helper names so the sync code is consistent and builds again. Inserting, deleting and updating synced items must keep their current order and behaviour.

Three functions in this file apply Firestore data locally: parseServerItems, removeDeletedItems and updateSyncedItems. parseServerItems inserts the new items, reloads them by id and resolves their local ids through FirestoreItemSync.resolveLocalIds before updating them. removeDeletedItems marks items deleted and then calls SyncManager.cleanupListState. updateSyncedItems maps items through SyncManager.attachLocalIds, moves each into localListId, updates them and cleans up the same way. Neighbouring sync code now uses SyncManager.resolveLocalItems and SyncManager.cleanUpGroups. It also reaches FirestoreRepository for shared helpers such as splitFid. So the old names here are probably out of date, and this file has to follow the same names.

I keep each call site exactly where it is and only point it at the current helper. resolveLocalIds becomes FirestoreRepository.resolveGroupIds, attachLocalIds becomes SyncManager.resolveLocalItems, and cleanupListState becomes SyncManager.cleanUpGroups. I don't touch the ordering: the comment in parseServerItems warns that the ids are only available after insert and reload. I still need to check that resolveGroupIds has the same signature and returns the full item list, because its result is passed straight to updateItems. A test should check that newly inserted server items end up with local ids, and that updated items land in localListId with syncVersion set. It should also check that cleanup still runs after both delete and update.